Reaction picker code calls Compose internals directly through unclear member names, such as calling the haptic feedback object's bare `a(0)` method. That breaks whenever the Compose library's internal names change. Route these calls through one stable place so a library update touches only that place.

Right now `SelectionCallback.invoke` fires haptic feedback by calling `this.feedback.a(0)` on the `HapticFeedback` object. This runs on every click, before `onSelect` or `onDefault`. The name `a` is unclear and is tied to whatever the library exposes under that member. The same kind of coupling probably appears elsewhere in the picker: reading an `Offset`'s packed field as `it.a`, and building padding through a `P_2` type. I want all such accesses to go through one helper, `ComposeValues`, so that `performHapticFeedback(feedback, 0)` hides the method name. Patching each call site by hand would leave the fragility scattered.

The order of the call stays as it is: feedback first, then the null check on `selectedReaction` that decides between `onSelect` and `onDefault` with `defaultReaction`. The constant `0` passes through unchanged, and the helper still needs a look to confirm it maps to the same feedback type. A test should check that one click gives exactly one haptic call, before the selected callback runs, in both the null and non-null cases.